The settings popup in the live game screens no longer builds. The record fragments for the dice ("szyx") and red-packet ("hbjl") games now take the lottery name under a different argument name. The popup has to pass the name again, so these game tabs open.

In this popup, the "szyx" branch creates PlayRecordDiceFragment through newInstance with a named argument lotteryCode. The "hbjl" branch does the same for PlayRecordGameRedFragment and PlayRecordMyGameRedFragment. The companion factories of those fragments now call that parameter lotteryName, so every named call that still uses lotteryCode fails to compile. The value we pass was already lotteryName, so only the label is stale. The fix is to rename the argument at each call site. The other arguments stay as they are: roomId, expect, and the PlayDesFragment and MoreGamesFragment entries. I prefer named arguments over positional ones here because they protect against parameter reordering.

The main-screen variant, NewMainSettingPopup, needs the same rename. It also has to change isSimple to isMain. This popup has no such flag, so nothing else here needs to change. A check should confirm that each tab still gets the lottery name in its arguments and that the tab order is unchanged.